The drawer's letter keypad, opened from the search label, needs each key to show what it is. A user has to see the letter, "#", "Up", "Down" or "Delete" on every key to know what to tap, and that label should be white and meet the usual 4.5:1 contrast on the key's colour. Each key already has its letter or word as its content description, so the visible label should match it. Longer words such as "Delete" must still fit on their key. The keypad test should check that the keys are drawn readably, not only that tapping them filters the app list.

Today `keypadLettersShowMatchingApps` opens the keypad from `btn_search`, checks that it is `VISIBLE`, and then taps `key_c` and checks the filtered list. Nothing checks what a key looks like. A keypad of blank or identical keys would pass as long as clicks still work. Each key already carries its word as a content description, so that word is the natural source for the label and the thing the test can assert against.

To check what the screen shows I have to rasterise the key. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default Robolectric graphics probably don't put real pixels into a `Bitmap`. Before drawing I'll idle the main looper so the keypad is laid out and the keys have a real width and height. Then I draw each key into an ARGB_8888 bitmap and count the pixels that are exactly `Color.WHITE`. Anti-aliased text edges won't match exactly, so the bar is only "more than 10". That is enough to prove a white word is there without depending on font metrics.

For contrast, I take the key's colour from the pixel at x=1, halfway down, where the centred text shouldn't reach. I require `ColorUtils.calculateContrast` of white against that colour to be at least 4.5. Any key background that is too light will probably need darkening somewhere else in the project; I still need to look at the key pictures.

To show that keys draw their own word and not one shared image, I'll assert that the C and L bitmaps are not `sameAs` each other. I'll also cover `key_pound` ("#"), `btn_delete` ("Delete") and `btn_down` ("Down"). The wide words matter because the drawing code must shrink the text when the word is wider than the key's padded width. Without that, "Delete" could be clipped and still pass the white-pixel count, so it is worth checking the shrink path by hand too. The key widget itself (an `ImageButton` that draws its content description in white, centred, over its background) and the keypad layout that uses it are changed elsewhere. This test pins the visible result: labels present, keys telling each other apart, and white text that is readable on each key it checks.